The main-container tests (the webview, home and news ones) each inherit from their own intermediate base class, apart from the shared app test base the other unit tests use. I want them to share that single base, so helpers for opening the main page and switching tabs live in one place and don't drift.

Right now WebviewTest, HomeTest and NewsTest extend MainTest, while AppTest already holds the shared Robolectric plumbing such as openUnit, nextIntent, tap and settle. Having a second base for the main container splits the helpers across two classes, and main-page tests can't easily reuse what AppTest offers. I'll move the two main-specific helpers into AppTest instead of keeping a parallel hierarchy. The first is openMain(unitKey), which runs openUnit and then builds a MainPage from the next intent. The second is tab(main, label), which taps ll_tabbar, delivers the next intent to the controller, settles and returns fl_main_content.

After that, each main test just switches its superclass and imports AppTest from cn.net.elvitor.doctor, since these tests sit in a different package. MainTest probably becomes unused and can go. I still need to check that whatever else it carried, such as setup or shared fixtures, either exists in AppTest already or is moved too. The existing tests should pass unchanged. That shows openMain and tab behave the way the old helpers did.